The Robolectric tests that seed the school database each build their own model rows by hand, with a run of setters on Lesson, Event, Note, Exam or ReportCard before calling SchoolDatabase. The same setup is copied across test classes, and the copies have drifted. Some events get no notes, some lessons get no hours, and the timetable cell's field mapping is repeated wherever a test needs one. I want one shared way for tests to store their starting rows, shaped as the app itself stores them, so every test starts from realistic data and stays short.

In this widget test, the timetable cell is a Note whose title is the lesson, whose body is the colour and whose priority is the cell id, and it goes through updateProgramCell. The "Kimya" lesson gets a name and colour but no hours. Each of the three events sets title, subject, date, time, type, repeat and location, with the reminder date and time carried in repeat and location, but never sets notes. LessonsTest has its own private addLesson helper and RemindersTest its own addLesson and addEvent helpers for the same rows, and RemindersTest's addEvent does set notes to an empty string. The rows tests start from therefore depend on which file wrote them.

I want one final class with static methods in the app.adapters package, beside SchoolDatabase: lesson, reportCard, exam, programCell and event. Each builds the model object and stores it through the database's own add or update method, so tests still exercise the real storage path rather than raw SQL. I prefer this to a shared base class because the tests already have different runners and fields, and a plain static helper with the database passed in fits all of them. The event helper follows RemindersTest's fuller version, including empty notes, and a short comment on it records that the reminder's date and time go into repeat and location.

Here that means the widget's events now carry empty notes and the "Kimya" lesson carries two hours. Neither should matter to what the widget shows or to how the timetable drop behaves, but I should check that the assertions still hold. LessonsTest and RemindersTest drop their private helpers and some model imports. In LessonsTest, the report card now gets an explicit grade of zero and the events get a full date, time and "H" flag where before they had only title and subject. The assertions themselves stay the same. What they pin down is still the widget output, the list rows and the cascade delete.